The generated binding for the interactive personalization rating step no longer matches the code around it. The base binding and IpChildFragment name the views activeSoundProfileText, debugInfoText, exit, next, ipPreferredSoundProfileSeekbar and so on. The view model's LiveData getters and handlers have also been renamed. The binding still uses the old view names, old getters, old callback method names and a plain click adapter. It should bind the current views to the current view model again. Exit and next should use debounced clicks so a quick double tap does not fire twice.

Today IpStepsViewBinding sets tags on subtitleText, titleText, backButton, bottomButton, nameText, ipSeekBar, nextButton and bottomBar. In executeBindings it reads getProgress, getSoundProfileIcon, getSoundProfileTint and getSoundProfileName from the view model. It routes clicks and seek bar changes through _internalCallbackOnItemClicked and _internalCallbackOnProgress, which call selectSoundProfile, onBackClicked, onNextClicked and onProgressChanged. BaseIpStepsBinding declares its fields as activeSoundProfileText, debugInfoText, exit, listenTooltipAnchor, ipPreferedProfileText, ipPreferredSoundProfileSeekbar, next and ipChildLayout, and IpChildFragment reads those names. So each of those view references points at a field the base class does not have.

The fix is to rename, not redesign. Each old view maps by position onto a new field: the subtitle becomes activeSoundProfileText, the title debugInfoText, back exit, the bottom button listenTooltipAnchor, the name text ipPreferedProfileText, the seek bar ipPreferredSoundProfileSeekbar, next next, and the bottom bar ipChildLayout. The LiveData sources move to getPreferredSoundProfileProgress, getProfileTitleSignal, getSnackbarSignal and getDebugInfoSignal. The handlers become onProfileSelected, onSoundProfileChosen, onHelpDemanded and onSeekbarProgressChanged. I keep the local variable names such as ViewModelSoundProfileIcon even though they no longer describe what they hold, so the change stays a pure rename. Which view model handler pairs with the back id 4 and the next id 5 is worth confirming against IpStepsViewModel, since the new names do not make that obvious.

The callback overrides become onItemClicked and onProgress. The ClickListener and SeekBarProgressListener interfaces probably now declare those names, and I should check that before relying on it. The comment on the listener setup should name these methods, and the source id meanings stay the same: 1 progress, 2 and 3 profiles, 4 back, 5 next. For exit and next I switch from bindClickListener to bindOnDebounceClickListener. It is the adapter the rest of the app seems to use for primary buttons, and it guards these navigation actions against repeated taps. The included soundProfileA and soundProfileB roots keep plain setOnClickListener.

The dirty-flag layout does not change. Progress stays on 0xc1, the icon on 0xc8, the tint on 0xd0, the name on 0xe0, and one-time setup on 0x80. updateLiveDataRegistration is still called when the view model or LiveData is null, which drops the observer until setViewModel sets 0x40 again. Progress still goes through safeUnbox and so falls back to 0. The text values still reach the adapters as null. setMax(100) still runs in the 0x80 block before setProgress in the same pass. The seek bar still reports programmatic progress with fromUser false, so onSeekbarProgressChanged must tolerate bound updates as it did before.

Beyond this class, the fragment already observes the renamed signals and calls setViewModel. The view model must expose the new getters and handlers with the same types as before: a LiveData of Integer for progress, resource-typed values for the two text resources, and a string-like value for the debug text. The layout ids have to produce the base binding fields. BindingAdapters needs bindOnDebounceClickListener with a (View, listener) signature.

A test should inflate the binding with a fake view model. It should check that each renamed view shows the value from its getter, that clicking profile A and B calls onProfileSelected with the matching R.id, and that exit and next reach their handlers once even when tapped twice quickly. It should also check that setting progress above 100 clamps to the maximum and that onSeekbarProgressChanged sees fromUser false for bound updates.